The mapping from a stored English gender ("Male", "Female", "Others") to the bilingual spinner label is copied into several activities, including the human death details screen and the applicant info screen. Each copy must be kept in step by hand. There should be one shared mapping that every screen uses, so that the labels cannot drift apart.

In HumanDeathDetailsActivity, the code rewrites the stored gender into "Male (पुरुष)", "Female (महिला)" or "Others (अन्य)" before calling getIndex against the genders array. Any other value passes through unchanged and falls back to genders[0]. ApplicantInfoActivity has the same if/else chain. HumanDetailsActivity already has a private genderLabel helper doing the same job, but the other screens cannot reach it. If the Hindi text in R.array.gender ever changes, every copy has to be found and edited.

All three activities extend BaseActivity, so I will move genderLabel there as a protected method. I will delete the private copy in HumanDetailsActivity and replace the inline chains with genderLabel(gender). A separate utility class would also work, but the base class is the place these screens already share. Behaviour does not change. Matching stays case-insensitive, and values that are not recognised pass through unchanged. A test should check that each of the three English values, in any case, maps to its exact label, and that an unknown value selects index 0.